The at-a-glance tests on the home screen only exercise the overlap clock, and that test assumes a 24-hour clock, so it fails on a device set to 12-hour time. The minimalist tile and the day-of-week tile have no coverage at all. I want the overlap clock check to follow the device's 12/24-hour setting. I also want tests that pin down what those two tiles show. The minimalist tile should put the weekday large behind the time and date, in the right colours. The day-of-week tile should show separators only between texts that are actually visible.

The overlap clock test compares `clock.formattedTime` against a zero-padded hour and minute. It takes those twice, once before the tile is built and once after, so a minute rollover during the build can't fail it. Both patterns are 24-hour, though. On a 12-hour device the clock shows a 12-hour value and the test breaks. I'll replace this with small helpers: `is24Hour()` reads `DateFormat.is24HourFormat` from the Robolectric application, and `now(pattern)` formats `LocalTime.now()`. The overlap expectation then becomes "HH:mm" or "hh:mm" depending on the setting. That keeps the zero-padded form the overlap clock uses.

The outline check is also weak. It currently sets the outline stroke width to 0 and expects more primary pixels. A zero width on a stroke paint is probably still drawn as a hairline, so "no outline" isn't really what that exercises. I'd rather push the effect the other way. If I triple the current stroke width and rebuild the paths, the fattened secondary glyphs cut further into the primary ones. Then the primary pixel count has to drop below the original. That states the property directly: the secondary outline eats into the primary glyphs, and more outline eats more.

For the minimalist tile, I save a `MinimalistTextStyle$Serialized` with PRIMARY as the first palette colour and SECONDARY as the second, then find the `MinimalistTextClockView` under `R.id.clock`. The background text should be the short standalone weekday name, upper-cased with `Locale.ROOT`. The inner text is the segments joined by the middle-dot separator, so it should start with the current "HH:mm" followed by that separator. The paints should be SECONDARY on `titlePaint` and PRIMARY on `contentPaint`. Finally, the view must have a non-zero height and actually draw SECONDARY pixels. That confirms the weekday is laid out and painted, not just stored.

The day-of-week tile is a plain `TextView` clock with time, date, extra and event texts around it. The clock source is the system one, and it returns empty event details. With the date enabled, I expect the following:
- the clock text starts with the short weekday;
- `time_text` is "HH:mm" or "h:mm" to match `SystemClockSource.timeString`;
- `date_text` is visible;
- `separator_1` is visible;
- `separator_2` and `separator_3` are gone, because nothing follows the date.

This is the case I care about. A separator must not dangle after the last visible text.

The test should also record that the clock's original text size is stored under the `R.id.original_text_size` tag and equals the current size. A later size change can then rescale from the recorded value instead of compounding. It also pins the second state: saving the style again with the date turned off and rebuilding the tile. Then `date_text` and `separator_1` are both gone, so the visibility logic is re-run and not just set once at inflation.

Beyond the test file, this depends on the new view and the tile base class calling their visibility update after the content refresh. The `R.id` values used here must exist in the layouts: `clock`, `time_text`, `date_text`, the three separators and `original_text_size`. I'll need to confirm those resources and that `MinimalistTextClockView` exposes `getInnerText` and `getBackgroundText` as the test expects.